When an SMS code auto-fills the six OTP boxes, the PIN gets submitted twice. The second submission sends the whole SMS text instead of the six digits. An auto-filled code should be submitted once, with the combined digits, the same way as a code typed by hand.

In OtpVerificationController's SMS handler, the code writes each parsed digit into otpField1 through otpField6 with setText. Each setText fires that field's watcher, and according to the existing comment the field-six watcher already submits the combined digits. After the fill, the handler also checks isOtpEmpty() and then calls submitNewPin(sms) itself. That call passes the raw SMS text, not the digits. So one auto-fill produces two submissions, and one of them carries the wrong payload.

I could change the explicit call to pass the combined digits. That would still send the request twice. I would rather drop the explicit call and let the sixth-field watcher be the single path for both typed and auto-filled codes. The watcher probably guards against empty fields itself, but I still need to check that. VerifyOtpPresenter has the same pattern with verifyOtp(smsCode), so it gets the same fix. A test should fill the fields from an SMS and assert that submitNewPin runs exactly once, with the six-digit string.